The sliding main menu has no way to reach the automation screen, and there is no quick way to turn do-not-disturb on or off. The menu should get an Automation entry that opens that screen, and a Do Not Disturb entry with a checkbox. The checkbox should show the current state, and tapping the entry should flip it, so users can silence the phone without leaving their current screen.

Right now BaseActivity builds the sliding menu by adding MainMenuItem entries to the adapter. Each entry has an icon, a string, a click listener and two booleans: a checkbox value and whether the checkbox is shown. Nearly every entry calls toggle() and then starts an activity, for example Fax and then Settings. I'll add Automation right after Fax in the same pattern, opening AutomationActivity. Do Not Disturb goes after Automation and uses the checkbox flags instead. Its initial value comes from App.getInstance().isDoNotDisturbActive(this) and its checkbox is visible.

Its click listener doesn't close the menu. It finds mainMenuItemCheckBox in the clicked row and passes the inverted state to App.setDoNotDisturbMode along with the activity and the checkbox, probably so App can update the box once the mode changes. I need to check that the row's checkbox doesn't take the click itself. The MainMenuTest expects 10 entries, with Automation at position 5, the DND row at 6 (skipped because it opens nothing), and Exit at 9, so the test pins down both the count and the order.